The settings screen has two crash paths. If the user backs out of the camera without taking a photo, the screen still tries to crop the photo file that the camera was supposed to write. If the user saves a chadian value that is not a whole number, or is too large to fit an int, the save step crashes. The wanted behaviour is that a cancelled capture does nothing. A bad chadian value should be rejected with the normal prompt to enter it again, before anything is sent.

In onActivityResult, request code 2 always builds the fixed superspace.jpg path under lornenex and calls startPhotoZoom. It never looks at resultCode. A cancelled capture leaves no file there, so the crop is started on nothing. Case 3 already guards on data != null. Here, though, the image comes from the EXTRA_OUTPUT file and not from data, so the right guard is resultCode == RESULT_OK.

In the save path, the only check on chadian today is that it is not empty. After a successful request the code does user.my.chadian = Integer.parseInt(chadian), and the existing comment already admits that this throws NumberFormatException on non-decimal text. I want to reject the value up front, next to the empty-field check, so nothing is sent to the server that the app cannot store.

A regex of one to nine digits always fits an int. It also turns away signs, spaces and ten-digit values, including some valid ones near the limit, which is an acceptable trade. The rejection posts the existing setting_inputchadian string through mHandler, the same way the empty-field message is posted.

Tests should cover a cancelled camera return, letters, an overlong number, and a normal value that still saves.